The Harry Potter level-up dialog embeds its own separate share section, a duplicate of the regular level-up share section. The dialog should reuse the common level-up share layout and binding, so there is a single share view to maintain. Then both dialogs stay consistent.

Right now DialogSquareLevelUpHarryPotterBinding types its included `layoutShare` as DialogSquareLevelUpShareHarryPotterBinding. The Impl registers the include against the harry-potter share layout resource. SquareLevelUpDialogHarryPotter.initShareView pulls that binding and fills it with user info. The Harry Potter variant of the share layout is the thing I want to get rid of. The dialog should include the shared dialog_square_level_up_share layout instead, so its binding type becomes DialogSquareLevelUpShareBinding.

Retyping only the field would leave the constructor, the Impl's sIncludes, the cast from bindings[1], onFieldChange and onChangeLayoutShare mismatched. All of them have to move together, along with the import and local variable in the dialog class. The dialog's XML include also has to point at the shared layout. The risk is view ids: whatever initShareView reads from shareBinding must exist in the shared layout with the same names, which I still need to check. A test should inflate the Harry Potter dialog and confirm that `layoutShare` is a DialogSquareLevelUpShareBinding and that the user info is filled in.